The blinking current-time label belongs to the Audio138210 player screen, but BlinkTask is still bound to Audio138204 and times its blink off that activity's seekingActive flag. It should drive Audio138210's label from a state that means only "label currently shown".

BlinkTask does nothing unless timeCurrentView is non-null. When the view exists, it shows the view if seekingActive is true, using the unclear local `visible`, and otherwise sets it to 4, which is invisible. It then flips seekingActive, so successive runs alternate. Most of the rest of this group of helpers (ProgressSeekListener, LoadTrackTask, CacheServiceConnection5, the track info callbacks) is being pointed at Audio138210, though BlinkRunnableAlt2 is being pointed at Audio138204. So BlinkTask's field and constructor have to take Audio138210 too. The code that creates and posts the task probably needs to pass the new activity type, and that still needs a look.

On Audio138210 the blink state probably lives in timeCurrentVisible. I still need to confirm that field exists and is accessible from this class. I prefer it to reusing a seeking flag. Seeking and label blinking are separate concerns, and toggling a "seeking" field on every tick could mislead any code that reads it. The show, then flip, then alternate logic stays exactly as it is.

A test should pin down three things:
- Successive runs alternate VISIBLE and INVISIBLE, starting from the flag's initial value.
- A null timeCurrentView leaves both the view and timeCurrentVisible untouched.
- The task no longer writes seekingActive on the activity.